The match tabs break when the server sends a tab whose type the adapter does not recognise, such as "lineup". The other tabs, for example an H5 odds page, should keep working and showing normally, and the unrecognised tab should simply have no page.

In instantiateItem, when no fragment is attached yet, the adapter calls getItem(position) and adds the result straight to mCurTransaction. isViewFromObject casts the object to Fragment and reads getView(). destroyItem begins a transaction and acts on the object it receives. For a tab type that getItem does not handle, getItem probably returns null, and every one of these paths then fails. With the offscreen limit set to the tab count, the pager builds every page at once, so a single unknown tab is enough to break the whole pager.

I am keeping the fix small. Throwing on unknown types or filtering them out of the tab list would change the tab count and the titles the server asked for. Instead, instantiateItem returns null when getItem yields null, isViewFromObject returns false for a null object, and destroyItem does nothing for one. setPrimaryItem and the remaining callers of the object probably need a look too. The test should pair a "lineup" tab with an H5 tab, select the H5 tab, and check that adapter.getFragments().get(1) is still a TournamentVideoFragment.